The feedback click listener still refers to the network-status helper under its old package and calls its old user-id accessor. The helper now lives in one shared place with a single user-id method. Feedback should follow it so it builds and sends the right id.

FeedbackClickListener imports NetworkStatusHelper from the network package. When the user sends feedback, it calls getUserUid(activity) to get the id stored with the feedback document. Other callers reach the same helper through other method names, and some through other packages: UserRepository uses getUserDocumentId, the scheduler uses deserializeList, and PrefManager uses parseList. The helper is being merged into one util.NetworkStatusHelper. Its getUserId(Context) first registers a random UUID under USER_UID if none is stored, then returns that stored value. So the old package and method name will no longer resolve here. I change the import and the call. I keep the helper's name rather than a new one, because every caller already uses it.

Passing the activity as the context is fine, because getUserId only reads and writes SharedPreferences. A test should check that feedback carries the same id that UserRepository uses as its document path. It should also check that a fresh install gets a non-empty id before sending.